The tab adapter's selection animations still style their views through standalone helpers that take the view as their first argument, such as setting a text colour resource or making a view visible. Move these call sites to the project's receiver-style view helpers so they read consistently with the rest of the codebase.

In IndexTabAdapter, animateSelected sets the tv_name TextView to R.color.lightGrey. animateUnselected sets it to R.color.textDarkBlack and makes v_bottom visible. Both do this through top-level helpers that take the view as an argument, setTextColorRes(tvName, …) and setVisible(vBottom). Other files are being converted to extension-function helpers at the same time, so these argument-style calls probably no longer match the helper definitions, or at least break the convention. I will call tvName.setTextColorRes(...) and vBottom.setVisible() instead. Behaviour should stay the same: same colour resources, same visibility change, same ObjectAnimator setup right after.

I need to check that the extension versions exist with matching signatures: setTextColorRes on TextView taking a colour res, and setVisible on View with no arguments. I also need the right imports in this file, because the old helpers may have lived in a different package. A quick check is to switch tabs and confirm the colours swap and the bottom bar still animates.